Several Robolectric tests drive the app by running the clock for fixed spans, such as six seconds or 500 ms, and then tapping or asserting. The same launch sequence of later, launch, six seconds and tapping "知道了" is repeated across test classes. These fixed waits make the tests slow and brittle. Tests should wait on the condition they actually need, and should share one way of reaching a launched app.

Right now the deep-link test builds a host through HybridPageTest.later(), calls launch, runs six seconds, and taps "知道了" to clear the first dialog. NetworkAndImageTest has the same four steps, so I want one shared AppHost.laterLaunch() that both call. After opening the JumpActivity intent, the test runs 500 ms and expects "我知道了" to be tappable right then. It then runs two more seconds and hopes NormalWebActivity is the last screen. If the app is slower, the test fails. If it is faster, the time is wasted.

I will use host.until with a predicate: keep retrying the tap until it succeeds, then wait until HybridPageTest.last(host) is a NormalWebActivity. until has to give up at some point, probably by returning false, so the existing assertTrue around the tap still reports the screen through describe. The instanceof assertion that follows stays in place to catch a timeout on the second wait. A predicate that taps has a side effect, and it must stop as soon as the tap succeeds so it does not tap twice. The other test classes move to AppHost.startLater and until the same way.